The SDK's application class does not line up with the helpers it calls. Decoding the app info passes the encrypted bytes and the key to AESUtil.decryptPKCS7 in the wrong order, and unbinding a device calls a HomeDeviceUnbinder method by a name that probably no longer exists. App setup and device unbinding need to work again.

In the app-info setup, the code Base64-decodes appInfo and hands it to AESUtil.decryptPKCS7 with the key bytes first and the data second. The helper probably takes the data first and the key second, so the call either fails to compile or decrypts the wrong buffer. The JSON parse of appId and appKey then fails and mAPIInfoBean is never set. I am swapping the two arguments to match the helper's order rather than changing AESUtil, because other callers may already rely on data-first. The key literal stays as it is.

The unbind path builds a one-item devList and calls HomeDeviceUnbinder.unbindDevices. The static method appears to be unbindHomeDevice, taking the same user, list and listener, so I rename the call. I am not touching the discarded getInstance() call before it. I still need to check that unbindHomeDevice takes a List<String>. A test should check two things: that a valid encrypted appInfo yields the expected appId and appKey, and that unbinding one key reaches the listener.